When a saved playlist fails to read without throwing, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. A cancelled read should keep its current behaviour. Separately, after expansion AudioService is handed the playlist from before expansion, not the expanded one. It should receive the expanded playlist, as AudioService now documents. This matches the fixes going into the sibling playlist manager.

Right now the load path calls playlistLoader.readFile and only acts when the loader is neither cancelled nor failed. Otherwise it sets no status and returns null. The comment on the PLAYLIST_NOT_LOADED broadcast admits the consequence: the status there can still be LOADING. For cancellation that is intended, and the sibling manager's doc says the caller reports it. A failure is a real error, though, and already has a status, ERROR_LOADING. So I want an else branch on the existing check that sets ERROR_LOADING only when hasFailed() is true. That leaves the cancelled path untouched. I would rather do this than have the broadcast code guess from LOADING, because the loader knows the outcome at the point where it finishes.

The expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, not expandedPlaylist. AudioService stores whatever it is given, and its doc is changing to say it receives the expanded playlist. The other manager is switching the same way. So the call should pass expandedPlaylist. One thing still needs a look: the null check on expandedPlaylist comes after this call, so whether it can be null at that point matters for what the service stores.

The comments have to follow the code. The read comment should say a failure gives ERROR_LOADING. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. A test should pin three things. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING as its status. The cancelled case does not set ERROR_LOADING. After expansion, AudioService holds the expanded playlist and not the original.